The request layer's file helper class is named PrefUtils, yet it has nothing to do with preferences. It copies downloads, unpacks zips, reads text and deletes directories. Its method verify actually extracts the archive. These misleading names confuse callers such as theme downloads. Rename them so they say what they do.

Today ThemeDownloadActivity streams the theme zip from ServerUrl through a ProgressOutputStream with PrefUtils.copy, then calls PrefUtils.verify. Going by the method's own doc comment, verify unpacks name.zip into a directory beside it and throws on a bad archive. So the call site reads as a check when it really writes files to disk. I want the class to be FileUtils and the method to be unzip. That way the theme flow reads as download then extract. I am not adding a separate validation step, because throwing on a bad archive already covers that case, and the IOException path still returns null.

This is a pure rename, so every caller has to move at once. That includes Request.save, Analytics.readText, FrameWidgetView, the picture and wallpaper pickers, the firework MainActivity, WidgetClickListener in Kotlin, UnzipInterceptor (copy, unzip, readText, deleteDir) and the ComposeWidgetTest use of getWidgetFile. Behaviour must not change. Any remaining test that downloads a theme or widget should pass unchanged. A useful test would assert that the extracted directory exists after the theme download.